In the chat list, goods tip cards sometimes show stale state from a previously bound message. A recycled card can keep an old send-button action, or show price views that belong to another message type. Each card should display only the state for its own message.

This is a RecyclerView-style holder, so one view instance gets rebound to different messages. The bind method sets a click listener on txtSend only on some paths. When a message doesn't take that path, the listener left over from the earlier message stays attached, and tapping send acts on the wrong goods. The same happens with visibility. The branch that reads thumbImage and fills txtGoodsNormalPrice never hides txtPrice or primePriceView, and the path that fills txtPrimePrice never makes it visible again. A card that was earlier hidden or shown then keeps that state.

The fix I have in mind is to reset txtSend's listener to null at the top of bind, right after the early return for empty content and ext. Then the normal-price branch hides txtPrice and primePriceView, and txtPrimePrice is set VISIBLE whenever its text is set. Resetting at each site keeps each branch self-contained. It is cheaper than clearing every view up front, though I still need to check whether the other branches set visibility on these same views.

A test should bind the holder with one message type and then another, and check that the listener and the visibility match the second message.